The community Q&A list has two problems. First, when a user taps the scrap (bookmark) button, the bookmark icon can land on the wrong post, or show the opposite of what the server stored. This happens when the user taps another item before the reply comes back, or when the server's answer is not a plain toggle. The icon should follow the server's answer for the post that was actually tapped. Second, opening the community screen records an event hit instead of a screen view, which skews analytics.

In loadData the tracker sets the screen name "커뮤니티" and then sends an EventBuilder hit. For a screen load that should be a ScreenViewBuilder hit, so that the screen shows up in screen reporting. That part is a one-line fix.

The scrap case (21) is the real bug. The RetryableCallback's onFinalResponse reads questionPost and advertiseDTO when the response arrives. Those are fields, and by then they may point to a different item if the user has clicked elsewhere. The callback then flips checkStorage no matter what the RetroResponse<Boolean> body says. So a retried request, or a server that answers with the real state, can leave the icon inverted. My plan is to capture the post and the item into final locals at click time. The callback then sets checkStorage from response.body().getResult(), which is the new bookmark state, and calls adapter.replaceItem with the captured item. I prefer this to keeping the toggle and re-reading the fields: the server's answer is authoritative, and the captured locals remove the dependency on later clicks. If getResult() is null, I leave the flag unchanged rather than guessing. The item is still replaced, which is harmless.

One edge case remains. response.body() may itself be null on an error response, and nothing guards against that here. It needs a look at how RetryableCallback filters failures before onFinalResponse is called. Tests should pin three things: two quick scrap clicks on different posts each update their own post; the flag matches a true or false result rather than flipping; and a null result leaves the flag as it was.